The app can't map a device to the signed-in account for alarm pushes, and can't remove such mappings, through the shared API entry point. Callers should reach push-mapping operations the same way they reach the user, share and IoT APIs. Without this, device alarms never reach users as pushes.

Today OpenAPIManager is a singleton with one final field per API controller, such as OAuthController, NetworkMapController and IOTController, and each controller has a plain getter. It offers nothing for the push mapping endpoint, so callers have no way to register a device uid for alarm pushes. I am writing a PushController in the push package. It extends BaseAPI and posts forms to the mapping endpoint with the access token from UserCache. It has three calls: mapping with a push type, unMapping for a single uid, and unMappings for a comma-separated list, where null stands for all of the account's mappings of that push service.

In the manager I follow the existing pattern: an eager final field and a getPushController getter. I could have made it lazy, but that would be inconsistent with the other controllers and buys nothing. One edge case is that UserCache may return null or hold no token, and then the request is sent with a null token. A test should check that the getter returns the same instance every time. It should also check that each method posts the correct "method" value and parameters.